The UI layer calls its null-check and uninitialized-property helpers through several homegrown wrappers. Some files import `intrinsics.Intrinsics`, some `checks.NullChecks`, some `xe.Intrinsics`, and the method names differ too (`checkParameter`, `throwUninitialized`, `w`). The search part view holder is one of these. This scatter makes the code hard to read and keeps it tied to shim classes that duplicate what the Kotlin runtime already provides. The search part view holder, and the related settings and chooser classes, should use the standard Kotlin runtime intrinsics under their usual names. Behaviour must stay the same.

Right now `SearchPartViewHolder` imports `intrinsics.Intrinsics`. It calls `checkParameter` on the constructor's `view` argument, on four of the views it looks up in `restoreState` (the search container, the recycler, the apply `TextView` and the reset view), and on the `scrollMode` passed to `animateNavigation`. When `navigationContainer` is null, both `restoreState` and `animateNavigation` call `throwUninitialized("navigationContainer")` and then `throw null`. These helpers match the standard `kotlin.jvm.internal.Intrinsics` one for one: `checkParameter` matches `checkNotNullParameter`, and `throwUninitialized` matches `throwUninitializedPropertyAccessException`. Other files use yet other names for the same calls, such as `NullChecks.checkParameter`, `NullChecks.checkValue` and `xe.Intrinsics.w`. That spread is the problem.

I could keep the local wrapper and just rename it, or add a thin facade of my own. But the Kotlin runtime is probably on the classpath already, since some of this code is Kotlin. The standard class is what any Kotlin or Java reader expects, so pointing straight at `kotlin.jvm.internal.Intrinsics` removes a layer of indirection instead of moving it. In this file the change is an import swap plus method renames. The argument strings stay as they are, including the literal "<set-?>" labels and "navigationContainer". I will also tidy the stray blank line around the import.

On semantics: `checkNotNullParameter` throws on a null argument. I need to confirm the old `checkParameter` did the same, because the `findViewById` results in `restoreState` are checked this way, and a missing layout id would throw there in both versions. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The `throw null` after it stays, because Java cannot see that the call never returns. If callers or tests caught a specific exception type from the old helper, that still needs a look.

The same migration has to reach every file that uses the shims. That includes `ButtonsItem`, `NumericRange`, `SliderItem`, `SettingItem`, `ChooserNavigationClickListener`, `FocusAnimationListener`, `ErrorConsumer` and the Kotlin `AdapterHelpers`, where `checkValue` becomes `checkNotNullExpressionValue`. Related imports move along with it, such as `functions.Function1` and the RxJava `Consumer`. Once nothing references the old shim classes, they can probably be deleted. A test should check three things. Constructing `SearchPartViewHolder` with a null view throws. `restoreState` on a layout without the navigation container throws the uninitialized-property exception naming "navigationContainer". `animateNavigation` called before `restoreState` fails the same way.